In many source files the import of com.quanoto.yysdbd.net.RequestAddress sits as the first import line, out of its place above the android imports. The imports should be back in the project's usual sorted order, so that the files read cleanly and future diffs stay small.

This fragment, in com.quanoto.yysdbd.fragment, imports com.quanoto.yysdbd.net.RequestAddress directly under the package line, ahead of android.content.Intent and the other android imports. Every other project import sits in an alphabetical block after the third-party ones. The misplaced line looks like something was inserted at the top of the file rather than sorted in. An IDE's optimize-imports step would probably move it anyway, so every unrelated edit would pick up that noise. The same stray line appears in many activities, request classes and one other fragment, so I fix them all in one sweep.

The fix is purely positional. I drop the line from the top and put it back among the com.quanoto.yysdbd imports, after com.quanoto.yysdbd.bean.TypeBean and before com.quanoto.yysdbd.net.bean.GetShouyeFenleiBean. That matches alphabetical order. I don't rewrite or regroup the other imports. Behaviour cannot change, so compiling is the only check needed. Nothing should leave RequestAddress imported twice or not at all.